Looking up a registered file bean with an equal but distinct copy returns null today. Looking one up for an operation/list pair that was never registered throws instead of returning null. Lookups should match by equality, as adding and removing already do, and should return the registered instance. Saving should refuse to copy a source file that is not in the operation's list, logging an error rather than copying it anyway.

Right now getBean looks up the list under the operation ID concatenated with idList and calls contains on it. contains matches by equals, but the loop afterwards compares each entry with ==. So when a caller passes an equal copy rather than the exact instance that was registered, contains is true but nothing matches and the method returns null. If no list exists under that key, map.get returns null and the contains call throws. I'll check containsKey before anything else so a missing list just yields null. I'll also switch the loop to equals so it agrees with contains and returns the registered instance. Keeping identity and dropping the contains check is the other route, but it would break any caller that holds a copy.

Once the lookup is reliable, save can use it as a guard. When the target is ready (isReadyToSaveTo returns 0) but the source bean isn't in the list, save logs an ERROR through the log manager and returns -1 before the size-versus-free-space check, which still gives -4. Callers that branch on save's return codes probably need a look so they handle the new -1. Tests should cover four cases: an equal copy returns the registered instance, an unregistered key returns null without throwing, save on an unlisted source returns -1 and copies nothing, and a listed source still goes through the existing path.